A ThemeTextView with no right text and no right image still shows an empty right view by default. To get a clean header, every such layout has to set ttv_showRightView="false" by hand. By default, the right view should appear only when right text or a right image is actually given. The explicit attribute should still override that default.

Today the constructor reads ttv_showRightView with a default of true. So rightView is always VISIBLE unless the layout sets the attribute to false, even when neither ttv_rightText nor ttv_rightImage is set. The existing comment points that out: a header whose right key has no job must opt out explicitly. That is easy to forget, and it leaves a blank, possibly clickable area on the right.

Rather than adding checks after rightView is built, I want to derive the default from the content already read. rightText is non-null or rightImage is non-zero, and I pass that as the getBoolean fallback. An explicit true or false in XML still wins, so existing layouts that set the attribute behave as before. Layouts that relied on the old default-true with empty content will now hide the view. That is the intent, but any screen that fills the right view later from code probably needs a look, because the view starts GONE. I also update the comment.

Tests should cover:
- no attributes gives GONE
- text only gives VISIBLE
- image only gives VISIBLE
- an explicit false alongside text gives GONE
- an explicit true with nothing gives VISIBLE